The K3 "实时热点" (real-time hot spots) page has no test coverage for its free/VIP split, scenario K3-15. I want a test that pins down three things. The free hot spots are listed. A non-VIP user's VIP list stays behind its cover, so tapping a covered row's 查看 opens nothing. The cover's button leads to the purchase page for the K3 VIP monthly card. Without this, a regression could expose paid content or break the route to purchase.

The test goes into K3UserTest next to the other user-facing K3 scenarios. It enters K3, taps "实时热点" in the grid and waits for DS_K3_ReDianActivity. Then it runs the host for a moment so the page can fill. For the free list, llFreeReDian should hold exactly three rows, with the states 回补态, 冷态 and 热态 in tv2, in that order. Reading a TextView inside a row view needs a View-rooted `text` helper in K3Walk. I am adding that overload next to the Activity one. The K3-8 landscape-chart test in K3ToolsTest uses it too.

For the cover, I first assert that ll_notvip is shown. I cannot click the row's tvkan directly, because performClick would bypass the overlay and prove nothing. So I dispatch a real touch through K3Walk.touch on the first llVipReDian row's tvkan. If the cover absorbs it, getNextStartedActivity stays null, and that is the assertion that matters. Last, clicking btnvip and running the host should start DS_KS_GouMaiFuWuActivity. I run the host because the purchase data probably arrives asynchronously. Its "data" extra should mention 快3VIP月卡, so the test pins the right product and not just any purchase screen.